The DXF output writes several small enumerated and count values, such as the leader creation type, the vertex count, and alignment and column types, as full integers under group codes that readers expect as 16-bit shorts. Other DXF readers may reject or misread these files. The values should be written in the short form their codes call for.

In MultiLeader's writer, group code 73 carries creationType.ordinal() and code 76 carries the vertex count, whether that is zero for a null list or vertices.size(). Both go out through addInt, yet DXF codes in the 70s range are 16-bit integer codes. The same mismatch appears in other places: DimAssoc code 71, LinetypeElement code 74, and FieldWorkaround code 71. Any reader that types values by group-code range probably treats these as wrong, and a binary DXF would encode the wrong width. The fix is to call addShort at each of these sites. I am not changing the enum encoding, because the comments state that the ordinal must match fromCode on read.

Ordinals and vertex counts fit easily in a short. A very large vertex list could in theory overflow, but that is not a realistic case. Other addInt calls on short-range codes may exist in more writers and still need checking. A test should write a MultiLeader with and without vertices and check that codes 73 and 76 come out as shorts, then round-trip the file so creationType and the vertices read back unchanged.